When the first row of the data table is empty, the graph screen draws its axes over the wrong range. Ranges are only seeded from row 0, so if that row is blank the minimum and maximum for x and for each y series hold stale or meaningless values, and the plot is stretched or shifted away from the points. The graph should span exactly the values the user entered, whichever rows they sit in. Empty cells must never widen the axes, including when a whole series is empty.

In drawGraphScreen I loop over 100 rows. Column 0 is x and columns 1 to 4 are the y series. Empty cells are skipped, but the ranges get their first value only under the test countX == 0. If row 0 is blank, minX/maxX and vectorB/vectorC for each series are never seeded, and later rows only compare against whatever those fields already held. The same happens for any single series whose first cell is empty. The shared y range then takes the minimum over vectorB[1..4] and the maximum over vectorC[1..4], so one unused series can drag minY or maxY to a stale value.

Seeding on "first non-empty value seen" fixes this. I could track that with separate boolean flags per series. Instead I reset minX and each vectorB/vectorC slot to NaN before the loop and seed whenever the slot is still NaN. That needs no extra state, and it reads naturally as "unset". When the four series are combined, NaN slots must not win: a NaN compared with < or > is always false, so I also take a slot's value while minY or maxY is still NaN. An unused series then drops out, and so does a series 1 that happens to be empty. If every series is empty, minY stays NaN and I set minY and maxY to 0.0; a too-few-points page probably follows in that case anyway.

The regression test should leave the first row empty, enter the points (1,3), (2,5) and (4,9), and check that minX is 1, maxX is 4, minY is 3 and maxY is 9. Then the graph covers the points and nothing else.